The admin banner editor on the Home page misbehaves in two ways. First, when the admin leaves the Home tab for another page and the banner description later changes in the backend, the late update still tries to write into the vanished page's views, which can crash the app. Second, when saving a new banner fails because the image upload is lost, the loading dialog stays open forever and the admin is stuck. The admin should be able to switch pages freely, and a failed save should close the dialog and leave the stored banner text unchanged.

Today the banner editor is opened from the admin Home page as a popup. It lets the admin pick an image, crop it, type a message and save. The Home fragment probably keeps a listener on "Homepage/banner/description" for its whole life. The listener writes into the fragment's views whenever the value changes. When the ViewPager in R.id.container moves far enough away, for instance to item 4, the Home page's view is torn down. Its listener probably still fires and touches views that no longer exist. The save path shows a loading dialog and uploads "Banner/homepage.jpeg". It probably only closes the dialog on success, so a lost upload leaves the dialog showing.

The fix has two parts. The listener has to be detached, or at least ignored, once the fragment's view goes, and a callback that arrives late must check that the view is still there. The failure branches of the upload, and of fetching the download URL, must dismiss the dialog. They must not write the description, so the stored value stays as it was. Writing the text before the upload finishes would leave a half-saved banner, so the text write should stay after a successful upload. The same pattern seems to apply to client tabs, the client list and broadcast sending, which probably need the same treatment. I still need to look at each of them.

For the tests, I add one that opens the popup, dismisses it and moves the pager to item 4. It idles the main looper, pushes "Closed on Friday" into the backend and waits about 1.5 seconds. The test passes if nothing throws. A second test goes through the full pick-and-crop flow and waits for R.id.ED_iv_banner to become visible. It then makes the backend lose the upload, enters "Summer sale" and clicks save. It waits until ShadowDialog's latest dialog is no longer showing, and asserts the description still equals SEEDED.

One edge case is the order of events. The upload can fail before the dialog has appeared, or after the popup is gone. Either way the dialog must still be dismissed, and nothing should be written.